Several group chat bugs need fixing. When the message list is reloaded from the local table, stale entries stay in the image-path and message-id lists, so they drift out of step with the adapter. A failed send still tries to parse the server reply as if it had succeeded. An upload that the server rejects is still reported as sent. Incoming image, voice and video messages that @mention me get an "@nick " prefix glued onto their media URL, which breaks them. Each case should behave correctly.

The refresh handler calls mAdapter.clear() and then rebuilds the list from dbHelper.queryMsg(ownId). It leaves mPathList and mMsgIdList alone, though. Every reload probably appends to them again, so they grow with duplicates and drift from the adapter's positions. I'll clear both next to the adapter clear. I don't want to filter out duplicates later, because the lists are meant to mirror the rebuilt adapter.

In the send-status callback, a failed send still sets SEND_FAILED and then runs JSON.parseObject(body) on the body to read "id" and "sendAt". A failure body may not be JSON and carries no server id, so that path can throw, and it also never refreshes the row. When isOk is false I'll call mAdapter.notifyItemChanged(index) so the failed status appears, then return early. The upload onResponse passes true unconditionally, but OkHttp calls onResponse for any HTTP reply, including errors. I'll pass response.isSuccessful() instead so a rejected PUT ends up on that failure path.

For incoming messages, the current code avoids the "@nick " prefix only for types "5" and "6". That still prefixes types 2 through 4, whose content is a media URL. I'll limit the prefix to type "1". Tests should pin down several things. Reloading should not duplicate path or id entries. A non-2xx upload should leave the message SEND_FAILED. An @mention on an image message should keep its URL intact, and on text it should still get the prefix.